The auto-reload view-state factory reads its amounts and thresholds from the injected parameters with a two-argument indexed get, which the parameters holder probably does not offer in that form. These typed positional lookups need to resolve so the auto-reload screens can be built.

Right now the factory gets the enabled flag at index 0 through resolveFromClass. It then reads the amounts list at index 1 and the thresholds list at index 2 with params.get(index, KClass), and passes all three into AutoReloadStateMapper. The holder's typed positional accessor is elementAt(index, KClass), so I'm switching to it. I could use the single-argument indexed get instead, but that drops the class argument. I want to keep the typed lookup and leave the index 0 call and the indices as they are. Both lists are List, so a swapped order at the call site still passes the casts and silently mixes amounts with thresholds.

Other factories and binders use the same pattern and need the same switch. These include the auto-reload view model factory, the wallet and auto-reload fragment binders, and the rewards binders. A test should pass (true, amountsList, thresholdsList) and check that the mapper gets each list in the right slot.